The supplier visit UI test fails now and then when it opens the supplier picker: the "Data Pedagang" list sometimes never shows "DEALER MOTOR SEJAHTERA", even though the stub server has answered. The test should open the picker reliably, the same way a user would recover by closing it and opening it again, and still fail clearly if the list never appears. The test also carries its own stub server startup and registration/login sequence. It should use the project's shared test backend setup instead, so server, API client and sign-in behave the same across UI tests.

Right now SupplierVisitTest sets up its own backend. In startServer it picks a random loopback address from ThreadLocalRandom in the 2..250 range, starts StubServer on it with 8088 and 8800, and publishes the host through the "mafis.api.host" system property. The api() helper builds MafisApi from AppModule's OkHttp client, auth interceptor and Moshi. signIn runs RegistrationUseCase, then LoginUseCase, takes the Resource.Success data, sets isLogin, saves the auth to the DataStore repository and the session manager, and marks onboarding complete. All of that is plumbing that belongs in a shared place, and the testing package already has StubBackend for it. I'll make startServer, api() and signIn(npk) delegate to StubBackend.start(), StubBackend.api() and StubBackend.signIn(npk). I still need to check that StubBackend's sign-in does everything the inline version did, including the onboarding flag and the DataStore write, or later screens will start somewhere else.

The flake is in the helper that opens the visit form and then taps "Pilih mitra". The picker's first page can be written to the local table before its paging source starts watching that table, because the stub server replies at once. When that happens the list never refreshes, and the single waitFor on "Data Pedagang" plus "DEALER MOTOR SEJAHTERA" runs out. Reopening the picker builds a new paging source that reads what is already stored, and that is exactly how a user would get past it.

So the helper will retry, up to 3 attempts. Each attempt clicks "Pilih mitra" and waits up to 10_000 ms for both texts. On success it returns the activity. On an AssertionError before the last attempt it clicks "Close" and tries again. On the third failure it rethrows the original error, so a real regression still shows the "supplier picker" wait message and does not turn into something vaguer. Kotlin cannot tell that the loop always returns or throws, so a final IllegalStateException is needed to satisfy the compiler. I should confirm that the picker has a control ScreenReader can find as "Close", and that waitFor accepts a timeout argument in that position. The timing gap between storing the page and observing the table is an app-side behaviour and deserves its own look. This retry only keeps the test from depending on it.

Once the code is delegated, the imports for Resource, MafisApi, RegistrationView, AuthLogin, LoginUseCase, RegistrationUseCase, ThreadLocalRandom and flow.last become unused, and I'll drop them. StubBackend gets imported. runBlocking and AppModule stay imported.

For verification, the supplier visit tests should pass repeatedly with the picker showing the dealer entry. If the list really never loads, the test should still fail on the third attempt with the picker assertion.